The video avatar download manager takes its callback type from a UI widget, the video avatar view, so the download logic depends on the view layer. The manager should be usable without that widget: its callbacks should not be defined by the view. Download behaviour must stay exactly the same for existing callers.

Right now `VideoAvatarManager.downloadVideoAvatar` takes an `AccountVideoAvatarView.VideoDownloadCallback`, and that is the only reason it imports the widget. I want the manager to accept a callback type from its own side. Once the manager takes that type, the import goes away. I prefer this to moving the download code into the widget, because the manager is a static entry point other code can call.

The widget, and probably any other caller, has to be updated to implement the new type. The directory cleanup should call `FileUtils.deleteRecursively` instead of `deleteDir`, and the `FileUtils` side of that still needs a look. Behaviour otherwise stays as it is. An empty URL returns at once without calling back. The old avatar directory under the external files dir is wiped before the download, even if the download later fails. Tests should check that an empty URL produces no callback, that success and failure each reach the callback once, and that the old directory and its contents are removed.